A resources row whose change value is an empty string crashes the list, because the colour and arrow logic reads the first character of the change. An empty change should render like a non-'+' value: red text with the down arrow, not a crash.

Right now ResourcesAdapter decides the arrow drawable and the text colour with item.change?.get(0) == '+'. The safe call only guards against null. An empty string gets past it, and get(0) then throws an index-out-of-bounds error while the row is bound. A null change already falls through to red, and imgIndex is hidden because its visibility depends on item.change != null. An empty string is not null, so it should keep the arrow visible, show ic_down and be red, the same as any other leading character. Using firstOrNull() gives me that with no extra branch. I could add an isNotEmpty() check, but that is wordier and repeats the pattern in both places.

HomeRatesAdapter and CryptoAdapter use the same first-character check, so they need the same fix. The test should put "" next to "+1.00", "-1.00" and null. For this adapter it should expect red with ic_down.